This fragment, which hosts the three truck-friend pages with tab badges, does not build against the libraries the project depends on. It imports `g2.h`, `event.EventBusHelper` and `visibility.AppVisibilityUtils`, and calls image loading through single-letter methods, all of which are unclear and do not match real APIs. Neighbouring screens are being moved onto the real Glide, EventBus and related APIs, and this one should follow. Behaviour must stay the same: a circular avatar using `default_banner` while loading and on error, the "homenumber" event still posted, and playing videos stopped when the user switches pages.

Right now the fragment keeps a field `requestOptions` of type `h`. In `onCreateView` it builds it with `h.L().d(...).a(...)`, and in `onStart` it loads the avatar with `Glide.a(mActivity).a(url).a(requestOptions).a(ivTx)`. It posts `EventTruckModel("homenumber", 0)` through `EventBusHelper.getDefault()`, and `onPageSelected` calls `AppVisibilityUtils.onPageChanged()`. None of these names say what they do. The reply list screen I am touching uses the same shapes. In the reply list, `h.L().a(x).d(x)` becomes a circle-crop option with a placeholder and an error image, and a bare `.b(callback)` becomes `execute`. I read this fragment the same way: `L()` is `RequestOptions.circleCropTransform()`, `d` is `error` and `a` is `placeholder`. Both use `R.drawable.default_banner`.

For the image chain, the direct translation is `Glide.with(mActivity).load(...).apply(requestOptions).into(ivTx)`, with the field typed as `RequestOptions`. For events, `RepairMessageFragment` already subscribes through `org.greenrobot.eventbus.EventBus`, so the post has to go through `EventBus.getDefault()`. A separate helper type might not reach those subscribers. I am not adding a wrapper of my own, because the other screens call the libraries directly and a wrapper would just be another layer with an unclear name. The page-change hook probably exists to stop any playing video when the user leaves a page, since the child lists show video posts. So I call `GSYVideoManager.releaseAllVideos()` there. Whether anything else depended on that hook still needs a look.

Ordering matters and must not move. The release happens first. Then `selectedIndex` is set before `updateTabCounts`, because that method clears the count of the selected page. The "homenumber" post still goes out on every call with 0, and `stl.showMsg` still relies on `initData` having run. `app` is still assigned in `onCreateView` before `requestOptions`, so nothing about initialization order changes.

Anything else that reads this fragment's `requestOptions` field, or that subscribes for "homenumber", probably needs a check that it expects the new type and the greenrobot bus. A test should confirm a few things. The avatar request uses circle crop with `default_banner` as both placeholder and error image. Selecting a page releases all videos before the badge counts update. A subscriber registered on `EventBus.getDefault()` receives `EventTruckModel("homenumber", 0)`.